UndefinedObject builds its serializer lazily through LazyFactory2.lazy with a LazyMode enum. Other serializer holders call the standard Kotlin lazy helpers. This class should use the same standard lazy API and thread-safety mode, keeping the first-use, publication-mode behaviour, so the codebase stays consistent.

Today serializerLazy is created by LazyFactory2.lazy(LazyMode.PUBLICATION, new ValueSupplier(3)). The comment says the serializer is built on the first serializer() call. LazyFactory2 and LazyMode are unclear local helpers, while the related holders move to kotlin.LazyKt.lazy with kotlin.LazyThreadSafetyMode. A few of them keep their factory classes for now but still switch to the Kotlin enum. I replace the call with LazyKt.lazy(LazyThreadSafetyMode.PUBLICATION, ...) and keep the ValueSupplier(3) initializer and PUBLICATION mode. Keeping PUBLICATION matters: a switch to SYNCHRONIZED or NONE would change behaviour when first calls race.

I also import KSerializer and Lazy. The accessor probably casts serializerLazy to Lazy and the result to KSerializer, as SerializerHolder7 does, so that code still needs a look. A test should check that serializer() returns the same instance on repeated calls, and ideally under concurrent first access.